Compose and the classes around it are written against a set of local callback and pipe types: Callback5, PipeDoneFunction, AlwaysCallback and FailCallback from the unnamed package. These duplicate what the jdeferred library already provides. Promise itself already comes from org.jdeferred, so callbacks and promises use different interfaces. The promise-chaining code should use jdeferred's own callback and pipe interfaces throughout, so the chaining code is consistent and easier to maintain.

Compose already returns and chains org.jdeferred.Promise. Its public done method even takes an org.jdeferred.DoneCallback by fully qualified name. Inside, though, it passes a Callback5<String> to chainPromise.done. scheduleJobs builds a chain that starts from a Deferred2 resolved with "ok" and links each JobScheduler through a PipeDoneFunction<String, String, CgiError, Void>. It also imports the local AlwaysCallback and FailCallback. The anonymous classes implement onDone and pipeDone, and jdeferred's DoneCallback and DonePipe use the same method names and type parameters. So I can swap the types directly and keep the bodies as they are. The order of jobs and the way results are shared through Tuple under composeTag should not change.

This has to happen in several files at once. JobScheduler, WxAppLoginHelper and the JsApi classes that call GetXCXSessionInfoForSaas each use some of these local types. Further uses probably remain elsewhere and still need a sweep. I keep Deferred2, ApiRequest and Logger3 from the unnamed package. A test should check that a composed chain still runs its jobs in order and still reports failure through the fail callbacks.